The login and forgot-password screens each load the company logo with their own copy of the same code: read the saved logo path, then load it with Picasso. Both screens should show the logo in one consistent way, so that any future fix lands in a single place.

Today ForgotPasswordActivity reads AppConstant.APP_LOGO from SharedPreferencesManager with an empty default. It passes null to Picasso when that string is empty, because Picasso refuses an empty path, and then loads the result into binding.imgLogo. LoginActivity's setTheme repeats the same three lines and the same comment. Duplicated quirk handling like this drifts easily. The theming calls around it already go through AppConstant helpers such as setTintColor, setTexColor and setAppBackground, so the logo should too. I'll call AppConstant.setCompanyImage(context, binding.imgLogo) in both activities and drop the Picasso import, which nothing else in either file probably uses.

I still need to check that setCompanyImage keeps the empty-path guard, so a missing logo leaves the view empty rather than throwing, and that it reads the same preference key. A test should cover both cases on both screens: no stored logo gives an empty imgLogo with no crash, and a stored path gets loaded.